The share and toast helpers are named with a stray "2" suffix: callers use ShareManager's shareWeChat2 and ToastUtil's show2. Every screen that shares to WeChat, along with many that show a toast, repeats these numbered names. They read like temporary variants and make the API look as if a better unsuffixed version exists somewhere. The helpers should go by their plain names, ShareManager.shareWeChat and ToastUtil.show, across the app. Behaviour, messages and the chat-versus-Moments choice must stay exactly as they are, so the cleanup changes nothing users see.

Today shareWeChat2(bean, isShareToSession) only forwards to the private shareWebpage with isTextSwapped set to false. shareWebpage checks whether WeChat is installed and whether the bean is null, then builds and sends the request. It shows a toast if wxApi.sendReq returns false, and another on image-loading errors. All user feedback in ShareManager goes through ToastUtil.show2: the clipboard copy, the QQ install check, the missing-bundle case and the WeChat failures. The "2" carries no meaning I can find. It is just the name everything calls, so I'm renaming it, not adding a wrapper or keeping both names.

Renaming in place beats adding unsuffixed aliases that delegate to the numbered ones. Aliases would leave two names for one thing, and callers would keep drifting between them. Before I rename, I still need to check whether ToastUtil already declares a show(String), or ShareManager a shareWeChat(ShareBean, boolean), with a different body. If one does, the rename would clash or silently change which code runs, and that has to be settled first.

There is one Java subtlety. The anonymous ShareDialog.ShareListener classes declare their own no-arg shareWeChat(). Inside them, an unqualified call to shareWeChat(bean, true) would resolve against the listener's method name and fail to compile. The calls must stay qualified through ShareManager.getInstance(), as they already are in ShareManager, GoodsDetailFragment, GroupGoodsDetailStartFragment, OriginalGoodsActivity, FightTheGroupActivity and LiveDetailActivity. ShopPromotionActivity calls from plain click listeners, so nothing shadows there, but I keep the same form anyway. Other callers probably exist in files I'm not editing here, so I'll search the whole project for both old names. A leftover reference would break the build, which is the useful safety net of a rename.

Nothing at runtime should differ. The toast strings stay identical, including the dynamic message FightTheGroupActivity casts from value. true still means a chat, false still means Moments, and the null-bean guards are untouched. A check should confirm the project compiles with no remaining show2 or shareWeChat2 references. A share test should pin that shareWeChat(bean, true) and shareWeChat(bean, false) reach shareWebpage with the same session flag as before. It should also check that a null bean still yields "分享失败，未获取到分享信息".